Alignment arguments across the stage code and the slime actor are written as bare integers such as 1 and 20, instead of the named alignment constants. Readers have to remember that 1 means centre and 20 means bottom-right, and some comments exist only to spell that out. The slime actor also uses unclear field names: a shader called shader_2 when there is only one, and prefScale for the last-seen scale. I want the code to say what it means, with named alignments and clear field names, while behaving exactly as it does now.

In the slime actor, setOrigin(1) centres the origin on the actor itself, on its inner group, and on each hole image added in addHole. That method also places the hole with setPosition(x-getX(), y-getY(), 1), and a comment there explains that 1 is centre alignment. The stage classes do the same with getX(1), getY(1) and setPosition(..., 1), and two racket stages pass 20 to setOrigin. One stage passes 20 to setPosition and needs a comment to explain it. Align.center is 1 and Align.bottomRight is 20, so swapping in the named constants changes no behaviour. It only removes the need to decode the numbers.

The field names carry a similar cost. shader_2 is the only ShaderProgram the actor holds, so I'm renaming it to shader. prefScale is polled in act(): when getScaleX() differs from it, scaleChanged() runs and the field is updated. So it really holds the last scale seen, and lastScaleX says that, including that only the X scale is checked. Both fields are private, so within the class the rename only touches the constructor, act(), dispose() and draw(). In draw() the mask is bound to unit 1, the u_mask and u_screenDimensions uniforms are set, and unit 0 is made active again. The order of all that stays as it is.

I considered a broader clean-up while I'm here, but I'm holding back. The constructor prints the compile log and goes on with an uncompiled shader. The scale check ignores Y. Fixing either would change behaviour, and this is meant to be a pure readability pass. The comment in addHole loses its "1 is center alignment" clause because the constant now says it. The stage comments that explain 20 or Align 1 are now redundant as well and probably deserve trimming, though that is optional.

One thing reaches past the class. A test helper in ShowTimeNutellaTest reads the private fields by name through reflection, using "shader_2" and "frameBuffer", to check that the actor's GL resources are registered as managed. That string has to become "shader", or the lookup fails. I should also search the project for any other reflective or string-based reference to shader_2 or prefScale, since a rename won't flag those at compile time. Every other call site that passes a literal alignment or origin, in files I haven't touched yet, should get the same treatment so the style is consistent.

For tests, a pure refactor should leave existing behaviour tests passing unchanged. The managed-resources count in the test should still come out the same for a live slime actor, which confirms the renamed field is still found. A useful extra check is that a hole added with addHole lands centred on the given stage point with its origin at its centre. Another is that changing the actor's X scale still triggers scaleChanged() exactly once per change.